All the tolerance and thread-table parcelables rebuild themselves through one shared creator. That creator also pulls in unrelated types: date and time picker pieces, activity results, payloads and item details. I want these UI components served by a creator that covers only them, with a plain name, and with no change to parcelling behaviour.

Today every UI parcelable declares its CREATOR as a new AppParcelableCreator with an integer id. The ids are 12 for MomentItemUiComponent and 14 through 24 for DataLine, Hint, MeasurementType, NameValueItem, Tolerance, Tolerances, UiComponent, MetricThreadTolerances, TrapezoidalToleranceData, UstClassItem and ThreadClass. The creator dispatches on that id. Its imports reach into Material datepicker and timepicker classes, ActivityResult, ParcelablePayload, Descriptor and others. So this one class couples the tolerance screens to code that has nothing to do with them. I will rename it to ParcelableCreator and trim it to the app's own component types. Every CREATOR field and import in these classes then switches over, and the enums MeasurementType and ThreadClass are included.

I am keeping the id-dispatch design instead of giving each class its own anonymous creator. That keeps the change mechanical, and each id still maps to the same class. The unrelated types that used to go through the old creator probably still need a home of their own, and I need to check that before dropping their cases. A test should round-trip every component through a Parcel and confirm that createFromParcel returns an equal object of the right type. It should also check that newArray sizes correctly for each id.